The main-screen test checks that tapping a station in the list shows that row's map image and hides the previous one. It never checks the compass view. A selected station should be drawn on the compass with a wider frame than an unselected one, and the test should catch a regression there, not only in the list rows.

Today the selection test in MainScreenTest taps one list item, then taps the other. It only checks the visibility of mapImageView in the adapter rows. Whatever MetroView does for the selected station goes unchecked. Comparing pixel colours would be fragile. The view already has getTouchedPlaceIndex(x, y), so I can measure how much of the view maps back to a given station index. I will add a small helper, drawnArea, that scans every x and y inside the compass width and height and counts the hits for that index. A wider frame should give a larger hit area.

First I record the area of the "other" station while it is unselected, before clicking it. After the click I call compass.draw on a fresh Canvas over the existing bitmap. The touch regions probably only update when the view draws, and nothing guarantees a redraw inside the test. Then I assert that the new area is strictly greater. The hit value is a nullable Integer, so I check it for null before comparing it to the index. I still need to confirm that MetroView actually widens the frame for the selected station, and does not just change its colour.